The response model classes don't agree on how they compare nullable fields in equals(). JourneyResponse and its siblings use ObjectsCompat.equals, while others use Equality, EqualityChecks or EqualityUtil helpers from unnamed packages. I want every model to use the same standard Kotlin null-safe equality helper, so the models are consistent and no longer depend on these scattered one-off utilities.

In JourneyResponse.equals, the int eventId and the boolean canRecordForRivals are compared with !=. The object fields go through ObjectsCompat.equals: status, stops, myTeam, myCurrentStop and rivalTeams. Sibling models use other helpers for the same job. JourneyTeamResponse and JourneyStopResponse use ObjectsCompat, PollListResponse and OverviewPolyline use Equality.areEqual, the leaderboard and list responses use EqualityChecks.n, and RecordChallengeRequest uses EqualityUtil. These probably all mean null-safe a.equals(b), but four names for one operation is hard to read. The helper called n is unclear on its face. I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath as part of the Kotlin runtime these classes use, and change the import to match. That is simpler than keeping one of the local helpers as the canonical choice.

Primitive comparisons, including Double.compare for latitude and longitude, stay as they are. Before I delete any of the old helpers, I still need to check that no other code uses them and that none of them behaves differently from plain null-safe equals. A test should pin down equals with both sides null, one side null, and equal but distinct list instances in fields like stops or rivalTeams.